The results-on-return tests for the profile screen cover more than we want. The float round trip, where a float put in use on the prop wall plays over her profile on return, is tested twice: once in the profile suite and once in the gift suite. The gift suite also carries a badge round trip (wear a badge from the badge page, come back to the profile, see it in the symbols row), plus a medal fixture that exists only for that test. The suites should keep one float round-trip test, drop the badge round trip and its fixture, and still pass.

Both suites drive the same path. Each signs in on her own phone and opens her profile via `topLayout`. Each then opens a child screen and feeds its result back with `receiveResult` before checking the profile. `floatPutInUsePlaysOverHerProfile` in the profile suite seeds "Star float" (902), has Rita buy it for her, and puts it in use from the prop wall. It then asserts that `animCompatView` and its compat view are shown. The gift suite keeps a test for the same outcome with "Pink cloud" (907), described as the float playing over her profile. Keeping both adds no coverage, so I drop the profile-suite copy and keep the gift-suite one, whose fixtures are already in that class's setup.

`wornBadgeShowsOnHerProfileOnReturn` is the other test to go. It gives her medal 41, opens the badge page from `btnBadgeMore`, and taps `badge_wear` on the "Star talker" row. After going back, it expects the `symbols` row to grow by one and `/medal/using` to report 41 first. Once it is gone, `backend.putMedal(41, "Star talker")` in the class setup has no purpose, so I remove it too. I still need to check that no other test in that class relies on medal 41 or on "Star talker" before deleting the fixture.

The knock-on work is mostly imports. In the gift suite, `ViewGroup` and `HashMap` may no longer be used once the badge test is gone. `Intent`, `RecyclerView` and `View` are probably still needed by the remaining float test, but I'll check each one. In the profile suite, `UserCache`, `Map`/`HashMap`, `Intent` and the `AnimCompatView` reference may become unused as well. I'm not adding a new test. What has to keep holding is the surviving gift-suite float round trip, so I'll confirm it still passes and still asserts that the float is shown over the profile after the result comes back.